The Javadoc on the test helpers `fromSearch` and `fromSeasons` carries the cryptic tags "J10" and "J12" after "its tap". A reader can't tell what they mean. Drop these opaque references so the comments explain themselves without outside context.

In this test helper class, `fromSearch` starts `SearchResultsAllServers` and returns the Intent that tapping a server sends. `fromSeasons` does the same starting from `SerieSeasonsActivity`. Both comments end with a parenthetical like "its tap, J10" or "its tap, J12". Those labels probably pointed to some internal numbering that nothing in the code explains, so they confuse readers more than they help. I will trim each one to "(its tap)" and keep the rest of the sentence, which already says what the Intent represents.

This is a comment-only edit. Method signatures, extras and behaviour stay the same, so no test needs to pin anything down. Similar tags may appear in the other files changing alongside this one, and they still need a look so the cleanup is consistent. I won't swap the tags for new explanatory text, because I can't tell what they meant.